The shaft-length code is hard to read because its names mislead. The measuring routine calls its input a "larger axle" when it accepts any kinetic block entity. Its network loop reuses a name that would fit the input better. The shaft-like check fetches the block from the state again instead of using the value it already holds. I want these cleaned up with no change in behaviour, so later edits don't rest on a misreading.

Today `measure` takes a `KineticBlockEntity` named `largerAxle`. That suggests it only applies to a particular axle, yet it measures whatever kinetic entity it gets. When that entity has a network, it iterates `network.members.keySet()` with a loop variable called `kinetic`, skips removed members and counts the rest. With no network it scans the world from the entity's position and state, and returns 1 if there is no level. I'll rename the parameter to `kinetic`, since that is what it is, and the loop variable to `member`, so each network entry reads as a member and not as the thing being measured. In the shaft-like predicate, the last clause calls `state.getBlock()` again. The method appears to already hold the block in a local named `block`, so I'll test `block instanceof TieredCornerShaftBlock` for consistency with that local.

These are pure renames. Java parameter names don't affect callers, so no call sites need to change. The same kind of tidy-up is going into other helpers alongside this one. A test should confirm that behaviour is unchanged: removed members are excluded from the network count, the no-network path delegates to `measureBridgedRun`, a null level yields 1, and tiered corner shafts are still recognised as shaft-like.